The utilities no longer compile against the current toolchain and a reworked click-throttling listener. String case conversion uses the deprecated toLowerCase, and the safe-click helpers still pass parameter names the listener no longer accepts. The build should succeed again, with the same time formatting and the same click intervals as today.

Today formatVeryShortTime lowercases the short-time string with toLowerCase and then keeps everything before the first "m". That call is deprecated in current Kotlin. I'm switching to lowercase(), which is the recommended replacement. The substringBefore("m") trimming stays as it is. The three setSafeOnClickListener variants build a SafeClickListener with timerAmount and onClick. The listener's constructor probably now names these defaultInterval and onSafeCLick, so the named arguments no longer resolve. The odd capital L in onSafeCLick is unclear, but I have to match it exactly. Renaming the parameter here would just break the call again.

The intervals stay 2000, the caller's duration, and 1000, and only the argument names change. Other places need the same treatment. The temp-file cleanup's extension matching moves to lowercase() on both sides, and isValidMBTiles is now read as a property rather than called. I should search the rest of the project for remaining toLowerCase uses and old SafeClickListener arguments. Tests should pin down that formatVeryShortTime still cuts at the first "m" and returns text with no "m" whole. They should also check that each helper throttles with its intended interval.